The class that loads the BT chipset update image, dcs_ble.img in the HW folder, still lives in a temporary package. It should become a proper part of the system model so the BLE layer and the HW update code use one stable image type.

This file imports HWUpdateFile from com.ixrotec.dcsapi.model.system.temp. That package name marks it as a stopgap. The real class now sits in com.ixrotec.dcsapi.model.system. It reads the image through getByFileName(Context), which throws IOException when the file is missing or unreadable, and it appends an XOR check byte. It splits the image into 240-byte blocks and 20-byte chunks and tracks the SPOTA transfer state. So the fix here is only the import. I keep a single class rather than leaving the temp copy behind, because two copies of the same type would clash wherever both are used.

Every other user of the temp class needs the same switch, and the temp class itself probably has to go. I'll search for the old package. Callers may also need to handle the IOException. A test should check the block and chunk counts, a final block shorter than 240 bytes, and that the last byte is the XOR of the image.